SimpleCardFragment crashes when it is given a null course-kinds list, because it assumes the list is always present. A null list should behave like an empty one and show the no-data view, so that screens without course kinds open instead of crashing.

Right now getInstance documents that courseKinds must not be null, and initCourseKindsListView calls ckDataList.isEmpty() directly. A null list therefore throws a NullPointerException as soon as the list view is set up. The empty branch already does the right thing for "nothing to show": it makes emptyView visible and never creates a CourseKindsAdapter. So the least surprising fix is to send null down that same branch by checking ckDataList == null before isEmpty.

I could instead replace null with an empty list inside getInstance, but the guard at the point of use also covers ckDataList if it is set some other way. The getInstance comment should now say that null counts as empty. A test should create the fragment with null and check that emptyView is visible and that no adapter is set, and check that a non-empty list still gets an adapter.